The radio-flag detection in RadioPattern misfires. Its regexes use square brackets, so they match any single character from the listed alternatives rather than whole words like "false" or "表示". Column comments get tagged as radio options when they shouldn't be. Detection should require the actual tokens.

RadioPattern sets APPENDIX_RADIO to "true" when the input matches one of two regexes. The regexes are meant to express a value like 0/false/A/a, then a word such as 是/表示/代表, then the opposite value, then another such word. They are written as character classes, though. [0|false|A|a] matches one character from the set {0, |, f, a, l, s, e, A}. [是|表示|代表] matches any single one of 是, 表, 示, 代, or even a literal pipe. So a comment that only contains a stray "e" or "示" in the right order passes, and the radio flag is set wrongly.

The fix is to swap the brackets for parenthesized groups so the alternation works on whole tokens. I keep the .* padding and the two orderings. Matching is still loose, because "a" or "1" can occur inside other words. Tightening that with word boundaries would change behavior further, so I leave it alone.

Tests should pin down three cases. "0表示否，1表示是" sets the flag. A string like "se示l代" no longer does. The reverse order "1是开启 0是关闭" still does.